EditorBrandInfoActivity and the other Hilt-injected settings screens extend BaseActivity rather than the app's shared AppActivity base. They should all sit on AppActivity so they get the same common behaviour, while Hilt injection and their view models keep working.

Today EditorBrandInfoActivity uses the short form of @AndroidEntryPoint and extends BaseActivity directly. That form works only because the Hilt Gradle plugin rewrites the superclass at build time. I want these screens on AppActivity. I will use the explicit form, @AndroidEntryPoint(AppActivity::class), with the class extending the generated Hilt_EditorBrandInfoActivity. This names the real base in one place and does not depend on the plugin's bytecode rewrite. Simply swapping BaseActivity for AppActivity in the short form would probably also compile with the plugin. The explicit form keeps the inheritance visible in source and stays consistent across every screen I am touching.

The same edit applies to AdviceFeedbackActivity, QueueSettingActivity, ActivationCodeActivity, BrokerageSettleDetailsActivity and the rest. Each needs the AppActivity import. The main thing to check is whether any class body calls members that BaseActivity has and AppActivity lacks, or overrides them; that still needs a look. A build should confirm that each Hilt_ class is generated, and each screen should still launch with its injected view model and behave as before.